The POS firmware upgrade code in the Tools class reports results to its listener in several places: download failures, exceptions, a missing or empty A2 response, a device that does not answer ready to download, and the final outcome. Each place repeats the same block that posts a callback to the Handler. This duplication makes the failure text and the threading behaviour easy to get out of step. I want one shared path for reporting success or failure on the Handler's thread, with the messages and behaviour callers see left unchanged.

Today every exit from the download and beginUpgrade flow builds its own anonymous Runnable and posts it to the Handler. The early-failure ones call mListen.onFail("POS更新失败"). The end of beginUpgrade copies isSuccess into a final local, upgraded, and posts a Runnable that branches on it. That is four or five near-identical blocks. Because mListen is captured by the inner classes, beginUpgrade has to declare it final. If the failure string or the posting behaviour ever changes, every copy has to be edited by hand.

I'll extract a private static helper that takes the Handler, the listener and a boolean outcome. It moves the existing final Runnable into one place, so success and failure both go through the same Runnable. Every early return and the catch block then just pass false, and the normal end passes isSuccess. The final modifiers belong on the helper's parameters, since that is where the inner class captures them. beginUpgrade's mListen no longer needs final.

I'm reusing the existing end-of-upgrade Runnable rather than adding a separate failure-only helper. That keeps a single source of truth for both outcomes. I need to confirm the upgraded-false branch sends the same onFail text as the inlined copies did. Otherwise the early failures would quietly change message.

Tests should check three things. Each early failure path still delivers exactly one onFail on the Handler thread with the same text. An exception still disconnects httpConn before reporting. A successful run still produces the success callback.